The warehouse selection screen can crash if a network callback finishes after the activity is destroyed. The success or failure handler then touches a loading view that no longer exists. Leaving the screen mid-request should be harmless, with no crash or stray UI update.

Both the success and failure paths post a Runnable through runOnUiThread. That Runnable calls loadingView.showContent() or loadingView.showEmpty() with no check. According to the comment I am adding, the views are set to null in onDestroy. A request that is still in flight when the user leaves can still deliver its result. The posted Runnable then runs against a null loadingView and throws a NullPointerException.

The smallest fix is to return early at the top of each Runnable when loadingView is null. I put the check inside run() rather than before runOnUiThread, because onDestroy could run between posting and executing. I could cancel the request in onDestroy or check isFinishing(), but the null check matches the actual cause. It also holds even if cancellation is incomplete. The success path probably reads other nulled views and the adapter after loadingView, so I should confirm they are all cleared together. A test should destroy the activity, then fire the success and failure callbacks, and assert nothing throws.